The system config that the main screen loads (prices, the heartbeat interval) sometimes gets lost when another job, such as the room heartbeat, reads the config at the same moment. Afterwards the app goes on with a default, empty config. It should show the custom room theme price from the server, for example. The loaded config should stay in place whatever else is reading it at the time. Otherwise users see wrong prices and the heartbeat runs on the wrong interval.

InfoUtils keeps the user config in two places: an in-memory `userConfigCache` and the `userconfig` entry in `mClient`, tracked by a `configDirty` flag. `setUserConfig` sets the flag, replaces the cache and encodes the JSON. `loadUserConfig` clears the flag before it reads, so a failed read is not retried until the next write. Nothing orders these two against each other across threads. A heartbeat thread can be inside `loadUserConfig` while the main screen's `updateSystemConfig` writes the fresh config. The reader then probably puts back the older value it read, or it clears the dirty flag that the writer has just set. Either way the new config is lost, and a later read returns the blank `RoomConfig` that a logout leaves behind.

The narrowest fix is to make `setUserConfig` and `loadUserConfig` `@Synchronized` on the object. The dirty-flag check, the read and the cache update then happen as one step against any write. Finer locking or an atomic reference would also work, but the write covers two fields and a store, so one monitor is simpler. For the test I reset the config as a logout would, spin a reader thread on `loadUserConfig`, and run `AccountModel().updateSystemConfig()` against the stub server. It asserts that `getCustomRoomTheme()` equals the stub's `RoomThemeRoutes.CUSTOM_PRICE`. I repeat it 20 times so the interleaving has a fair chance to show up.